PeerActionCallback performs its null checks through the unclear helpers T1.i_2.e and T1.i_2.d, so a reader cannot tell what they verify without tracing them. The wanted outcome is that these checks read as standard Kotlin runtime null checks, matching the companion callback and settings classes. Behaviour, including the upper-cased K and U group commands, stays the same.

Cases 1 and 2 in PeerActionCallback clear the boolean state. They check the group string with T1.i_2.e(str, "g"), upper-case it with Locale.ROOT, check the result with T1.i_2.d(str2, "toUpperCase(...)"), and then queue "K " or "U " plus the upper-cased text under the original key. Judging by their arguments, e is a parameter null check and d is an expression-result null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. PeerCommandCallback and SettingsFieldUpdater are being moved to the same Intrinsics calls, so the three classes stay in line.

I add the kotlin.jvm.internal.Intrinsics import and leave the control flow, the Locale.ROOT upper-casing and the queueGroupCommand arguments alone. I also still need to confirm that T1.i_2 really has those semantics before swapping it everywhere. A test should pin down that input "k1abc" queues "K K1ABC" under key "k1abc" in case 1 and "U K1ABC" in case 2, and that the state is set to false first.